During one-click registration, the greeting screen fetches the profile update with no handling for failure. If that request fails, the error is unhandled, which can crash the app or leave the user stuck. Failures should be handled and reported to our error logging instead.

Right now the fetch from DataRepository runs on the io scheduler and is observed on the Android main thread. It subscribes only with this::onProfileUpdated. In RxJava 1, a subscribe call that has no onError callback turns any error into an OnErrorNotImplementedException. That exception is thrown on the main thread, so a network or server failure during profile update probably crashes the app rather than being handled.

The smallest fix is to pass a second callback to the same subscribe call. It takes the Throwable and hands it to the ErrorLogger that ServiceLocator provides, with no extra context. I'm keeping the success path unchanged, so completeRegistration still runs only on success. I'm deliberately not calling completeRegistration on failure, because that could move the user on with an un-updated profile. That leaves open how the user recovers after a failure, and it deserves a follow-up look. A test should make the fetch emit an error and check two things: the exception is logged, and nothing is thrown on the main thread.